The verification result handler is hard to read and maintain because it is written against types and helpers with opaque names: its callback, call and response types, the logger, and the preferences helper are all unclear single-letter classes. I want it to use the readable Retrofit callback types, Timber logging and the named preferences helper, matching the other screens being moved over. Behaviour must not change: a successful response still stores the login cookie and logged-in flag and loads the profile, and a failure still lets the user retry.

Right now the handler implements an unclearly named callback interface, with equally unclear call and response types. It logs through `ay.a_2.b`, using one method for the raw body and another for errors. It reads the `X-Device-Logged-In-Auth` header through a chain of field accesses on the response. It writes `cookie` and `is_logged_in` through `tn.a_2`. None of this tells a reader what is going on. `VerificationActivity`, `VerificationActivityClosure3` and `IntroActivity` are moving to the same readable types, so this handler should follow them.

I'll map each piece to its readable counterpart. The class will implement `Callback<String>`, take `Call<String>` and `retrofit2.Response<String>`, and log with `Timber.d` for the response and `Timber.e` for the error. The header will come from `raw().headers().get(...)`. The two preference writes will become `PrefsHelper.putString` and `putBoolean`. I'll spell out `retrofit2.Response` in full because the model class `Response` is already imported. The body is still read through the `.b` field. `IntroActivity` uses `body()` instead, so this access probably needs a look before I call the handler done.

The ordering matters and must stay as it is. The cookie is written before the logged-in flag, and `getProfileCard` runs only after both are written. A null header still stores nothing. The failure path still hides `mkLoader`, shows `verify` and re-enables it. A test should check three cases. A success carrying the header stores both values and triggers the profile load. A success without the header stores nothing. A failure restores the verify button.